The logic that decides when a spoken phoneme mistake is surfaced to the learner has no test that pins down "show once" behaviour. After enough evaluations with the same mistake, the mistake should be reported exactly once at the show count. Later repeats, and evaluations with nothing to show, should produce an empty result. Without a test, regressions could nag users or hide feedback.

ResultFactory takes an optional phoneme outcome, a second optional argument, the current SpeakingEvaluation and a SilentLetterValidator. Calling invoke with a show count returns either a PhonemeEvaluationResult or EmptyResult.INSTANCE. The validator keeps a history list, phonemes, and probably uses it to count earlier evaluations that carry the same mistake. I want to pin this down without a real recogniser, so I build the validator with null and seed its list directly with three identical evaluations, each containing a PhonemeNotPronounced for Phoneme.P.

With show count 0, the first call should return the phoneme result. That follows from the threshold, which probably compares the count of matching entries, the new one included, against a fixed number. An identical second call should return the empty singleton. A call with a null outcome should also be empty. The assertion that I'm least sure of is the final size of 5. It says each call that has something to show records its evaluation, and the null call adds nothing. Both asserted facts still need a check against the factory code.